ZipInflater is built on types from the `B7` package with unclear names (`g_2`, `s_2`, `y_2`). This makes the inflate path hard to read and review. It should use the ordinary okio buffer and inflater-source types, matching the deflate side, and its inflating behaviour should stay the same.

Today ZipInflater keeps `inflatedBytes` as a `B7.g_2`. It wraps that with `y_2.b(...)` and passes the result, together with a raw `Inflater(true)`, to an `s_2` to get `inflaterSource`. Judging by how they are used, these are probably a byte buffer, a "buffer this source" helper and an inflating source. The names tell a reader nothing. I am moving ZipDeflater to okio's `Buffer` and `DeflaterSink` at the same time, so the pair should match.

I'll make the fields `Buffer` and `InflaterSource` and build the source with `Okio.buffer(...)`. `Buffer` is both a `Source` and a `Sink`, so `Okio.buffer` is overloaded for it. I cast to `okio.Source` so the read-side overload is chosen. The `Inflater(true)` flag and the `noContextTakeover` field stay unchanged. Callers of these public fields still need a look for their types. A round-trip test through ZipDeflater and ZipInflater should pin down byte-identical output, both with and without context takeover.